The open-other-app method checks that an app can handle one intent, then launches a different intent built from the raw argument. What opens may not be what was checked. The launch should use exactly the intent that was checked, and keep the Taobao install prompt otherwise.

In the method handler, an `intent` is prepared first. It is tested with `getPackageManager().resolveActivity(intent, 0)`. When that is non-null, the code ignores it and builds a fresh `mIntent`: an `ACTION_VIEW` with `Uri.parse(arguments)` and `FLAG_ACTIVITY_NEW_TASK`. It then starts `mIntent` instead. Any package, component or extras set on `intent` are dropped. The resolve check therefore proves nothing about what actually launches. The new intent could resolve to a different handler or to none, so the "请您先安装淘宝" toast would not cover that case.

The fix is to add `FLAG_ACTIVITY_NEW_TASK` to the checked `intent` and start that. Patching up `mIntent` to copy fields over would keep two intents that can drift apart again. `Uri` then has no other use here and its import can go. How `intent` is built above still needs a look, to confirm it carries the argument as its data. A test should assert that the started activity's intent matches the resolved one, including the new-task flag. It should also assert that the toast shows when nothing resolves.